The activities that send troops out of a city each use different names for the same things. Attack, explore, envoy and dispatch all build a pending military order, take the troops out of the city and tell the resource sync thread. But each one reaches into the order, the session city, the player state and the network state with its own set of member and method names. The attack screen needs to use the same vocabulary as the other dispatch screens. That keeps one model for outgoing orders, so the screens can't drift apart and the code builds consistently.

The attack screen builds a DispatchOrder in its answer handler. It fills the origin city from the session City. It copies the chosen forces, records the target tile's level, position and type, and picks a destination name. Tile types 7 and 8 use tile.cityName, and every other type uses a generic name from BattleArrayUtil. It then stamps a start time in milliseconds from the monotonic clock, the remaining time and task id from the delay task, and status 162. It takes the sent troops out of the city's troops and hands the order to the player state. Finally it looks up the "generateres" ResourceSyncThread to adjust rates. The setup code that caps the seek bars also reads the city's troops.

Every one of those touch points uses names like cityPosition, forces, destPosition, remainTime, taskId, status, troops, addOrder, getThread and getTypeName. The explore, envoy and dispatch screens are moving to one shared set: cityPos, corps, destPos, duration, id, state, defenseCorps, addMilitaryAction, get("generateres") and getDestName. To stay in step, this activity has to use the same names at each of those points. I will rename only the accesses and keep the behaviour the same: the 7/8 naming rule, the nanoTime/1000000 start time, the value 162, and the null check before taking troops from the city. The comment notes that handleAttackResult must follow the same naming rule as the request builder, so both uses of the destination name change together. I won't add an adapter or keep the old names as aliases. Two names for the same fields is exactly what keeps the screens from matching.

The local variable in the seek bar setup that hides the forces field needs care. It must now read defenseCorps from the session, while the field keeps holding the troops chosen for the attack. The order's corps copies the chosen troops, not the city's. The yujiangce subtraction reads the city's defenseCorps. Mixing these two up would quietly take troops from the wrong place.

A test should check that an attack on a type 7 or 8 tile gets the tile's city name, and that other types get the getDestName value. It should check that the order added to the player state has id, duration and state 162 from the delay task, and that the city's defenseCorps goes down by each dispatched count. The other dispatch screens probably need a matching check. I still need to confirm that the data classes and the shared state objects really expose these new names across the project.